In the SMS broadcast receiver, the variable names make the code hard to follow. The variable called `message` actually holds the extracted pass code, while the full joined SMS text lives in `possibleRajaMessage`. The list of SMS parts has the abbreviated name `messgs`. This is part of a wider clean-up that makes names match what things really do. The receiver should read clearly. Its behaviour should stay exactly as it is: the same senders are accepted, the same code is extracted, and the same input fields are filled.

Today the receiver reacts to SMS_ACTION and reads the "pdus" extra. It builds an SmsMessage from each PDU, records `senderNumber` and collects each display body into `messgs`. It then joins the non-empty parts into `possibleRajaMessage`. If the sender matches one of the four listed number forms and the text contains "عبور", it takes the text after that word (offset +4) up to "میباشد" and trims it. It stores the result in `message` and pushes it into `MainActivity.codeInput` and `SabegheActivity.codeInput`, each inside its own try/catch. The confusing part is that `message` is not the message at all, only the code cut out of it.

I will rename `message` to `code` and `messgs` to `messageParts`. Both are locals declared inside the method, so nothing outside this method depends on their names. I am keeping `possibleRajaMessage` and `senderNumber` as they are. The first already describes its content, and the second is not declared in this method, so renaming it would touch more than this clean-up needs. I am deliberately not touching the parsing logic, the sender checks or the exception handling, so that this stays a readability change. It goes alongside the listener rework in the same package, where origin selection gets its own listener.

The code path is unchanged, so a test should pin the existing behaviour. Feed a multi-part SMS from "+985000139" containing "عبور … میباشد" and the trimmed code should land in the code input field. A non-matching sender or text without "عبور" should set nothing.